The job test classes each carry their own copies of the same helpers: tapping a view and waiting for a screen, spinning until some text appears, opening a row in the Me tab, and finding a view by type. The copies tend to drift apart and make each test longer. These helpers should live in the shared test base, so every test class uses one version.

MallJobsTest has a private open(View, Class) that clicks the view, runs host.runUntil for up to 5_000 ms, and asserts that the front activity is the expected screen. HomeJobsTest has a copy of it word for word. In mall(), after the FrameActivity start, a loop polls host.texts() for "设备查询" in 100 ms steps until a 10_000 ms deadline. That loop duplicates what waitFor already does, and mall() already calls waitFor for "新品上线". I'll move open into JobTest as a protected method and drop the private copy here. Using fully qualified org.junit.Assert there keeps the base imports short. The hand loop becomes waitFor("设备查询"), so both waits in mall() go through one helper.

The same cleanup applies to HomeJobsTest's loop, AccountJobsTest's Me-tab tapping and the last-external lookup, and OldScreenTest's find. These probably all move into JobTest as well. Probably nothing then calls the private copies, so the unused imports should be checked and removed. One behaviour point needs care: waitFor's timeout and its handling of a miss should match the old loop. The loop just stopped silently after 10 s. If waitFor fails instead, the mall tests now fail earlier and with a clearer message. The existing mall tests should still pass without other edits.